The composable lambdas for the player controls, download status badges, chip labels and user avatar call their shared helpers through short, meaningless names. To find out whether a call sizes, pads, clips, draws a background, picks an icon or hosts a dialog, you have to open the helper itself. That makes the code hard to read and review, and hard to change without mistakes. These helpers should have names that say what they do, used the same way in every file that calls them. What the screens draw and how they behave must not change.

Right now this lambda class sends every shared UI helper through an opaque name. The play or pause button picks its icon with `H7.q_2.v()` or `B1_2.B()` and sizes it with `androidx.compose.foundation.layout.d_2.i(s0.o_2.a, 28)`. The download status branches get icons from `K1_2.M()` and `D1_2.j()` and size them with `d_2.i(modifier, 20)`. The image-type chip pads with `a_2.k(s0.o_2.a, 6, 3)`. The avatar modifier chain is `androidx.compose.foundation.a_2.b(B1_2.j(d_2.i(s0.o_2.a, 32), ...))`. The compound key hash is applied through `kotlin.jvm.internal.k.s`, and the dialog host is `g2_2.a`. None of these names tell you their purpose. The avatar chain is the worst case, because three nested calls all have to be decoded before you can tell it means background over clip over size.

Nothing here is broken at runtime. The need is readability: review and editing are slow and easy to get wrong. I plan to rename the helpers in place, keeping their packages. `g2_2` becomes `RequestHelpers` with `serverUrl`, `launchRequest`, `missingSavedState` and `dialogHost`. `B1_2` becomes `ComposeHelpers` with `playIcon`, `clip` and `stringResource`. `K1_2` becomes `AppHelpers`, and `D1_2` becomes `DownloadIcons`. The layout objects become `SizeModifiers` (`size`, `fillMaxSize`, `fillMaxWidth`, `height`) and `PaddingModifiers` (`padding`, `paddingValues`). The foundation one becomes `FoundationModifiers.background`, and `k.s` becomes `InternalHelpers.applyCompoundKeyHash`. I could add typealiases or forwarding functions and keep the old names, but then each helper would have two names and new code could drift back to the opaque ones. Comments at each call site would not help either, since the avatar chain alone repeats in three branches. A straight rename leaves one name per helper.

Every rename has to be purely mechanical. The call arguments stay exactly as they are: sizes 28, 20, 16 and 32, padding 6 and 3, the icon content descriptions, and the changed-flag values passed to `z1_2.b`. The download branches need care. "Paused" (case 4) and "Download" (cases -1 and 5) both use `D1_2.j()`, and both must map to the same `DownloadIcons.download()`. Apart from the content description and the group key, only the tint differs between them. Cases 2 and 3 keep the shared downloading icon. In the avatar branches, the guarded hash write stays under `composer.S || composer.K() != hashCode`, with only the callee renamed.

The other files that call these helpers must change at the same time, or the build breaks. `ScreenLambda` uses the fill-max-size modifier, padding values, the key-hash helper and the string-resource helper. `ItemsScreenLambda` uses fill-width, height and padding. The helper definitions also refer to each other: `launchRequest` builds its error state through what becomes `AppHelpers.errorState`, so that reference has to move with it. Other callers probably exist beyond these, so I will search the whole project for each old name, including imports, to leave no stray reference. The import block at the top of this file swaps the four measurement-package imports for the new object names. While in `RequestHelpers`, I will also remove the stray "area" note from the dialog host's doc comment.

Since this is a rename, the main check is that the project compiles and that nothing references the old identifiers. Beyond that, a UI test should confirm the rendered output has not moved. The play button should show "Pause" when the video status is true and "Play" when it is false, at size 28. Each download status should keep its content description: "Downloading" for 2 and 3, "Paused" for 4, "Download" for -1 and 5, all at 20. The avatar should stay at 32 in its loaded, loading and fallback "U" states. If existing tests cover the request helper's move from Loading to data or error, they should pass unchanged against the new name.